The HTTP helper in PolicyHttpClient is hard to read. In doBearerGet and postJson, a variable called os holds the response InputStream. In postJson a second local os holds the request OutputStream and shadows the outer one inside the apply block. The parameters carry leading underscores. The query URL is wrapped in a string template that adds nothing. I'd like these two functions cleaned up so the names say what they hold and nothing shadows anything. Behaviour must stay exactly the same, so callers see no difference in return values, status handling or cleanup.

Right now doBearerGet opens a connection and sends a bearer GET. It then sets os to conn.inputStream when responseCode is HTTP_OK and to conn.errorStream otherwise. It reads that stream through an InputStreamReader and a BufferedReader into a StringBuilder. The finally block closes os, reader and bufferReader only when os is non-null. postJson has the same shape. Inside an apply block it sets connectTimeout to 5000, turns on input and output, sets Content-Type to application/json, converts _body to bytes and sets Content-Length from the byte count. It then declares a local val os of type OutputStream, assigns outputStream to it and writes the bytes. Only on HTTP_OK does it assign the input stream to the outer os and read it.

The trouble is mostly naming. "os" reads as "output stream," but in both functions the outer os is an InputStream. In postJson a real OutputStream named os sits inside the apply lambda and shadows the outer var. It compiles, but anyone reading the finally block has to work out which os is meant. The underscored parameters _url and _body were probably chosen to avoid a clash with a local body. That local body holds the encoded bytes, which makes the name doubly misleading.

My plan is to rename the outer stream variable to input in both functions for consistency. I'll rename the parameters to url and body, rename the byte array to bytes, and call outputStream.write(bytes) directly. The one-use OutputStream local goes away, and with it the java.io.OutputStream import. I considered rewriting the cleanup with use {} blocks, but that changes when things get closed and how IOException is caught. The finally block currently closes the readers only when the input stream is non-null. I want no change in behaviour here, so the close logic stays as is, just under the new name.

Two spots need care. First, renaming _body to body while the byte array is also called body would shadow the parameter inside apply. That is why the bytes need their own name. Second, url is now both the parameter and the name the apply block's receiver might suggest. HttpURLConnection has a getURL() accessor, which Kotlin exposes as url. I'll make sure URL(url) is evaluated outside the apply, where it refers to the parameter. Inside the lambda I won't touch url. In the URL-building call, the "${...}" template around the StringBuffer chain only calls toString on a String. Passing the chain's toString() directly gives the same value.

Nothing outside these functions should need to change. The signatures keep their types and order. Kotlin callers using named arguments for _url or _body would break, so I should search for those. Nearby work switches a literal 200 to HttpURLConnection.HTTP_OK elsewhere and replaces -1 with Color.WHITE in a dialog default. Those are in the same tidy-up spirit but are separate.

Tests should pin down behaviour, not names. doBearerGet should return the body text for a 200 and the error body for a non-200 status. It should return null when errorStream is null. postJson should send a Content-Length equal to the UTF-8 byte count for a non-ASCII body and return the body only on 200. It should return null for any other status. The query-building path should still produce the URL-encoded cardNo and realName parameters appended after '?'.